The filterable address list sometimes shows the wrong items or a stale count while the user types or clears the search box. Results from a non-empty query can fail to appear, or the full list can show with filtered state. The list should always reflect the latest published filter results.

Right now `filterActive` is written inside `performFiltering`, which runs on the filter's worker thread. It is then read in `publishResults` on the UI thread to decide whether to copy the values into `filteredItems`. The adapter's other methods probably read it too when picking a list. This splits one piece of state across two threads. A later empty query can clear the flag before an earlier query's results are published, and then the `else if (filterActive)` branch silently drops valid results. The flag can also flip while `filteredItems` still holds old contents. I could add synchronization, but the simpler fix is to have `performFiltering` only compute results and let `publishResults` own the flag.

So I'll drop both writes from `performFiltering`. In `publishResults`, null results or null values clear the flag. Any other results replace `filteredItems` in place and then set the flag, all before `notifyDataSetChanged`. That keeps the list contents and the flag changing together on the UI thread. The empty-query path still returns null, so the full list comes back. I'll fix the comment that says the flag is set before returning. A test should type a query, then clear it, then type again. It should check that the count and items match the last published results each time, and that non-null results are always shown.